Remembered callbacks in the settings screen compare the slot value from the composer against a sentinel that is read from an opaquely named internal field. That name is unclear and fragile. The check should use Compose's documented empty marker, so it is readable and consistent with the other composables.

Today AppSettingsKt reads `m2.l_2.a` into a local typed `m2.e_2` called `empty`. Each callback then checks whether its inputs changed, using `composerImpl.h(profileViewModel)`, or whether `composerImpl.R()` returned that sentinel, and only then builds a new instance. The logic is fine, but the sentinel's origin is unclear. Anyone reading the code cannot tell that it is Compose's "slot not yet filled" marker, and the name is likely to break. I want to switch to `Composer.Companion.getEmpty()` and type the local as `Object`. The public API returns `Object`, and the comparison is a reference `==`, so nothing else needs its type.

The same replacement is going into many other composable lambdas, so this file needs it too for consistency. I import `androidx.compose.runtime.Composer` here rather than writing the fully qualified name. This relies on `getEmpty()` returning the same object that `R()` hands back for empty slots; if it does not, the empty-slot check would never match and a callback would be built only when its inputs report a change. A test should pin down that the callbacks keep the same identity across recompositions while the view model stays the same.